In RegisterActivity, the boolean `timeEnd` reads as "the countdown has finished". In fact it is true while the 60-second verification-code countdown is running. The misleading name invites inverted checks. It should be renamed so the name matches what the flag means.

Today `timeEnd` starts false. It becomes true in the `netNum` case 0 branch, just before `timeHandler.start(60)`. It goes back to false in `handleMessage` when `altime == 0`, which is where `register_get_key` is re-enabled and its text is reset. So true means a countdown is in progress, the opposite of what the name says. Its comment, 倒计时 ("countdown"), already describes it as the countdown state. I'm renaming it to `countingDown` rather than inverting the logic, because the assignments are correct and only the name is wrong. Flipping every value would risk behaviour changes for no gain.

The field is public, so I still need to look for any other readers of `timeEnd`, probably within this activity or its layout logic, and rename them too. No behaviour changes. A test would check that the flag is true once a code request succeeds and false after the countdown reaches zero and the button is enabled again.